The dimension-lookup extension in app.ext is called getDimensionPixelSize2, a name with a stray numeric suffix. It reads like an accidental duplicate and makes call sites across fragments and views confusing. Rename it to getDimensionPixelSize and update every caller.

Right now ArtworkListFragment's createItemDecoration, like several collection fragments, resolves margins with contextOf()?.getDimensionPixelSize2(...). It falls back to 0 when no context is attached, then passes the values to GridSpacingDecoration. The "2" suffix says nothing about behaviour. The fix here is purely a name change: the imports switch to app.ext.getDimensionPixelSize and each call site uses the new name. The null-context fallback and the dimension resources stay exactly as they are. Keeping a deprecated alias would be gentler, but every caller can be updated in one pass, so a clean rename is simpler.

The extension definition itself has to be renamed too, and I still need to check that it does not clash with a member or another extension of that name on Context. A member would shadow it. Every importer has to move together, including GalleryCollectionFragment, ArtistCollectionFragment, ArtworksFragment, GalleryShowsView, EventFiltersActionBar, ShowPlace and ArtworksListFragment. Some other files also change alongside, for example ArtworksFragment's applyHeader now calls setArtworks on ArtworksCollectionAdapter instead of setItems3. Those files need the same care.

Compilation is the main check. A test could confirm that the returned pixel sizes and the 0 fallback are unchanged.